In the messages user search, device contacts sometimes show up twice or more at the end of the list. This happens when the server answers the same search again with no new users. Contacts should be appended only once, when paging first ends, so the list stays clean.

Right now the `appUsers` observer appends `contacts` to the adapter every time paging ends, and it does so unconditionally. Paging ends in two cases: the server returns an empty page, or every user in the page is skipped because it is the current user or an id already listed. If a second empty or all-skipped answer arrives for the same search, `addData(contacts)` runs again and the contacts are duplicated. `isLastPage` is already set at that point, so it can serve as the marker. I check it before appending and set it afterwards. I don't dedupe the adapter's data because that would cost more and hide the cause.

Both branches need the same guard. This relies on `isLastPage` being reset to false when a new search starts; that reset probably happens elsewhere and still needs a look. A test should deliver two empty pages for one search and assert that the contacts appear exactly once. It should do the same with an empty page followed by an all-skipped page.